When a dice round moves into settling or showing the winner and the client has no result for that round yet, the result dialog does not appear until the next fetch, which comes only at the end of the round. Players should see the round's result as soon as the settle or show-win phase begins, and the fetch at the end of the round must still happen.

Today, when the state becomes STATE_SHOW_WIN, the code schedules fetchDiceInfoDelay(roundLeft() * 1000 + 200) and shows the result dialog only if diceInfo?.result is already set. STATE_SETTLE only stops the guide animation. If the result is missing when either phase starts, nothing asks the server for it until the round ends. I can't simply add an immediate fetchDiceInfoDelay(0) there. The helper removes message 1 before posting, so an immediate fetch would cancel the round-end fetch, or be cancelled by it, depending on order.

So I'm letting the helper take a message kind, defaulting to 1. The round-end fetch uses kind 2, and each kind replaces only its own pending message. SHOW_WIN then schedules kind 2 for the round end and, when the result is null, kind 1 immediately. SETTLE fetches immediately on a change if the result is null. I still need to check that infoHandler's handleMessage runs fetchDiceInfo for what 2 as well as 1, and not only for 1. A test should enter SHOW_WIN with a null result and check that both the immediate fetch and the round-end fetch run, and that the dialog appears once the result arrives.